The symbol header fragment, like several other fragments in the app, calls framework methods through short names such as `i()`, `p()`, `d()`, `a()`, `i().f()` and `ua()`. Nobody can tell at a glance which is the activity, the context, a string lookup or a lifecycle callback. That makes reviewing and changing this code risky, because it is easy to misread which lifecycle step reloads accounts or which object a toast or dialog is attached to. These calls should use the standard, self-describing Fragment API names, and behaviour must stay exactly the same.

Today `SymbolHeaderFragment` reaches its host in several ways. It gets the activity through `i()` and a context through `p()`. It looks up strings with `d(resId)` and formatted strings with `a(resId, arg)`. It gets a fragment manager for the login dialog through `i().f()`. It also overrides `ua()`, calling super and then `TSA.instance.loadAccounts()`. Each of these works, but their names say nothing about what they are. That `ua()` is the resume callback is something a reader has to guess. Misreading a lifecycle override is the risky case, because it decides when accounts get reloaded.

The fix is to use the names the Fragment API already gives for the same calls. `i()` becomes `getActivity()` and `p()` becomes `getContext()`. Both `d(...)` and `a(...)` become `getString(...)`, including the overload that formats with `symbolInfo.getKey()`. `i().f()` becomes `getActivity().getSupportFragmentManager()`, and the `ua()` override becomes `onResume()` with a matching `super.onResume()`. I could add helper methods with clearer names or leave comments beside each call, but that adds another layer to keep in sync. The standard names are already what the base class exposes, so they are the right ones to use. Before renaming the override I need to confirm that `ua()` really is the resume hook in `BaseFragment2`'s hierarchy. If the mapping is wrong, the override would quietly stop being called where it used to be.

I am leaving some calls alone on purpose. `e()` guards the top of `onTradeButtonClick`, and its meaning is unclear to me. Rather than guess, I keep it as it is. The same goes for `LoginHelper.newInstance().a(...)`, which is a method on our helper and not part of the fragment API.

Null handling should not change. `onTradeButtonClick` still returns early when `getActivity()` is null, exactly as it did with `i()`. The login branch in the trade-launch method calls `getActivity().getSupportFragmentManager()` after its own early-return guard, so that path behaves no differently than `i().f()` did. `getContext()` in the span colouring and in `tradeTargetBuilder.start(...)` returns the same thing `p()` did, so a detached fragment behaves the same as before. `createAccountAdapter` builds the `ArrayAdapter` on `getActivity()` just as it did on `i()`.

The same pattern shows up in other fragments, and I want them done together so the codebase reads consistently. `OrderGroupFragment` has login calls and toasts, plus `e(Bundle)` and `a(LayoutInflater, ...)` overrides that become `onSaveInstanceState` and `onCreateView`. `OptionChainFragment` uses `ja()` and `ka()`, which become `requireActivity()` and `requireContext()`. `QuoteListFragment` has `c(Bundle)`, `f(true)` and `Y()`, which become `onCreate`, `setHasOptionsMenu(true)` and `onStart`. For every override I again need to check that the old name really maps to that callback, and that the one-letter `e()` guard keeps its current form wherever it appears.

Since nothing should change in behaviour, tests should pin down the current behaviour. Resuming the fragment still triggers `loadAccounts()`. The trade button shows the retrieving-accounts toast when accounts were never loaded, and the no-accounts toast when there are no account items. For a symbol that is not tradable, it shows the formatted not-tradable message with the symbol key filled in, and otherwise it launches trade. The header span still greys out only characters 0 to `symbol.length()` using `gray30`. Compiling after the change also catches any override that no longer matches a superclass method, because `@Override` turns a wrong mapping into a build error.